The fragment that builds the three bullet lines on the transfer-customer screen is hard to read because almost every call that appends text to a SpannableStringBuilder wraps its argument in a cast to CharSequence that does nothing. The same clutter appears around append and setText calls on other screens. The wanted outcome is code that reads as plainly as it should, with the text, colouring and bold ranges appearing on screen exactly as they do today. This matters because these span ranges are easy to get wrong, and the noise hides them.

Right now the bullet setup appends a bullet followed by two spaces to an empty builder and colours that range. It then appends a label with a trailing space, records the length, appends the email and makes only the email bold. The second and third bullets repeat the coloured bullet and then append a plain string. Every one of those append calls passes a String or a concatenated String through an explicit cast to CharSequence. The casts change nothing. The arguments are already Strings, and the call resolves to the CharSequence overload either way.

The one place a cast could matter is overload choice, so I want to be sure dropping it cannot pick a different method. SpannableStringBuilder's single-argument appends take a CharSequence or a char. A String can never match the char form, so resolution stays on the CharSequence version and the span indices stay exactly the same. The same holds for the sibling screens. In the TariffAdapter branch that clears the price, setText(null) is the only case worth a second look. A null cannot match the int resource-id form, so it still binds to the CharSequence setter and clears the text as before. For the getStringExtra results passed to setText, those are Strings too. I still want to confirm nothing in the project defines an extra overload that would make any of these calls ambiguous once the cast is gone.

I am doing this as a pure cleanup across the fragments and activities that share the pattern, not as a rewrite into a helper that builds "coloured bullet plus text". A helper would be tidier, but it would move the span-range logic around, and that logic is the part I least want to touch. The comments about which range is coloured and which is bold stay as they are, because the lengths they describe do not move. Some calls keep a redundant pair of parentheses around the concatenation. That is harmless and I am leaving it alone rather than widening the edit.

Nothing in the behaviour should change, so a test should pin down the result and not the code shape. For the first bullet, the text should be the bullet, two spaces, the label, a space and the email. The foreground colour span should cover exactly the first three characters, and the bold span should start right after the label's trailing space and end at the end of the email. The other two bullets should carry only the colour span. A check on the cleared price text in the adapter would also be reasonable.